Several things go wrong on the shared base screen. The "구매내역" (purchase history) menu opens a page whose URL still holds a literal "%s" where the signed-in user's email should be, so the user's orders cannot load. Reloading notices stacks duplicate entries in the rotating notice bar. A screen with no notice filter shows notices meant for specific books or providers. The bar also rotates faster after each reload. Web dialogs opened from this screen should show reliably. Purchase history should show the current user's orders, and notices should appear only where they belong and rotate at a steady pace.

The purchase-history menu builds a bundle for the common web activity and passes a URL with an unfilled "%s" for SNS_LOGIN_EMAIL. The server gets the literal placeholder and cannot find the user's orders. I'll format the URL with the email read through CommonUtil.getEnv(m_context, "SNS_LOGIN_EMAIL", ""). I'll wrap it in Uri.encode so characters such as "+" or "@" survive in the query string. If there is no stored email, the default is an empty string, which gives an empty parameter rather than a broken one.

loadNoticeData looks up viewFlipperNotice and adds a TextView for every notice that matches, but it never clears the views that are already there. Each reload therefore appends another copy of every notice. Clearing the flipper at the start, with a null check like the one already used for the layout, makes each load rebuild the list from scratch.

The match condition has a subtler problem. A notice shows when its type is "0", or when mNoticeCpId equals its cpId, or when mNoticeBookId equals its bookId. When setNotice was given empty values and a notice also has an empty cpId or bookId, the equality holds, so a targeted notice leaks onto screens with no filter. I'll count the cpId and bookId comparisons only when the configured value is non-empty. Type "0" notices still show everywhere.

The rotation loop is the main cause of the speed-up. Each visible load assigns a fresh Handler to mHandler and posts mRunnable after 3000 ms. mRunnable calls reloadNotice, which reposts itself, and nothing removes those posts. The old handler keeps its loop running while a new one starts, so loops pile up and the flipper advances more often. Recreating the handler cannot fix this, because the old one is simply lost. Instead I'll create the handler once at the field and call removeCallbacks(mRunnable) before postDelayed, so a reload restarts the single loop. The branch where notices become invisible probably still needs a look to see whether it should stop the loop as well.

The web dialog is constructed with m_context. A dialog needs an activity window, and m_context is probably not guaranteed to be this activity, so I'll pass this instead.

Tests should check these outcomes:
- the purchase-history bundle's WEB_URL contains the encoded email and no "%s";
- loading notices twice leaves the same number of child views in the flipper;
- with empty filters, a notice with an empty cpId and a type other than "0" is hidden;
- after two loads, advancing the clock by 3000 ms advances the flipper only once.